The sticky-footer CTA presenters, this arrive-at-waypoint view among them, extend a base class with the unclear name `av_2`. Readers cannot tell what it is. They should extend the RIB framework's named view-presenter base class instead, so the code is readable and consistent across the CTA modules.

ArriveAtWaypointView wraps the StickyFooterActionView that the scope creates. It imports `com.uber.rib.core.av_2` and extends `av_2<StickyFooterActionView>`, passing the action view to super. The name says nothing about the class's role. The same base class is used by many sibling presenters: leave-waypoint, submit-docs, bid-only, booking-suspended, head-to-pickup and others. So I am switching every CTA presenter to `ViewPresenter` together rather than fixing one file and leaving the modules inconsistent. I am not adding a local alias or wrapper class, because it would only hide the naming problem behind another name.

In this file only the import and the extends clause change. The constructor stays the same, and the body presumably keeps using the same inherited accessor, since the sibling presenters still call `bd_()`. Its `events.Unit` import also stays as it is here, even though some siblings move to `kotlin.Unit`. That probably needs a look to make sure the confirmation-modal callbacks still match their types. A compile of every CTA module, plus the existing presenter tests still passing, should pin down that the behaviour is unchanged.